The DI factories wrap every provider result in a call to `di.e_2.e(...)`, and nothing in that name says what the call does. Readers of the generated factories can't see at a glance that it checks the provided value. That helper should carry a descriptive name everywhere it is used.

Each static provide method, such as `ManagerFactory.provideManager`, passes the module's result through `e_2.e` before returning it. The call sites suggest it is a precondition check on the return value, probably rejecting null and otherwise returning the argument unchanged. The short names make that hard to guess. I am replacing it with `di.Preconditions2.checkProvidesReturn`, which states the intent in the name, instead of adding a comment at each call site or wrapping the old helper. A wrapper would leave two names for one thing.

Dozens of factories share this call, including `ResourceProviderFactory`, `CacheFactory` and `StateFactory`, so every one needs updating together. Most use the fully qualified name and one, `ManagerFactory`, imports it, and that import must change too. I still need to confirm that `Preconditions2` really exists in `di` with the same semantics, and to grep that no reference to `e_2.e` remains. A test should pin down that a null provider result still fails and that a non-null one passes through unchanged.